Removing one video card from the screen silences every other card, because they all stop receiving bus events. A card whose only feed has been removed also fails when its title is tapped. It should open the play page with nothing to play instead of breaking.

Right now onDetachedFromWindow calls VideoCardEventBus.unregisterAll, which clears the whole listener list. Any card still attached loses its subscription when a sibling detaches, so it ignores events such as an ItemBusEvent that should scroll it. The comment already says detach pairs with the register call in onAttachedToWindow, so the fix matches that: the bus gets an unregister for a single listener, and the card removes only its own eventListener. The bus keeps its list with addIfAbsent, so removing by identity should be enough.

The feed-slicing helper only counts FeedItem entries. When items holds just a header and footer, or no feed remains, result is empty. With last null it then asks for subList(size - 1, size), which has a negative start and probably throws. I return null once result is empty, which fits the documented null return. I still need to check that callers treat null as an empty list. A test should detach one of two cards, post an event, and confirm the other card's scrollPosition. It should then remove the detached card's only feed, tap its title, and expect empty play items.